Registering a home from the navigation drawer is broken. Tapping the center button on a searched place's detail screen does not save that place as the engine's home point. It should be saved, and the drawer should then open the home's edit screen showing the registered address. A Robolectric test should cover the whole flow, and that test needs to pick drawer items the same way the existing drawer tests already do.

In MyHomeSearchResultDetailFragment, the center area is wired to the generic `clickListener`. That is probably the search detail's normal action, so tapping it never registers the place as home. The fix is to point it at `registerClickListener`. To cover the flow I want a new test that starts the map and sets a location, then picks the register-home item from the drawer. It searches "Skytree", taps `center_btn_frame` on the direct detail fragment, and waits for a HOME memory point in `NaviEngine`. It checks that point's latitude and that the detail screen has closed. Then it picks the edit-home item and checks the address text on `MyHomeFragment`.

The new test has to drive the drawer by menu ID, and NaviDrawerTest already does this inside its private `select`. That method opens the drawer, walks the `home_menu_list` adapter, performs a click on the match, and fails with "no item" otherwise. I move that loop into NaviMap as a shared helper instead of copying it, and `select` just delegates. This lets NaviDrawerTest drop its ListView, ListAdapter, NaviFragment and R imports. The HomeMenu import probably stays because the test still uses it elsewhere.